Several methods in Session are cluttered with throwaway locals: copies of fields made just before one use, a second call to getKey() to get a value that is already held, and a boolean used only in the if that follows. These make the reporting helper, the lifecycle cleanup loop, callback registration, openWebPage and init harder to read and review. Please tidy these methods so they read the fields and values directly. Behaviour must not change. The same values should be logged, reported and stored, and callbacks should be keyed exactly as they are today.

In Session, the method that fills the report map copies context, appType and packageName into locals and then passes them to ReportHelper.fillWithExtra. The callback registration method reads this.callbacks into one local, allocates another when it is null, reads it again into a third, and pulls the activity class into a local before calling getCanonicalName. init takes the application context, the package name and the app type through a chain of temporaries, then copies two of them again to build the log text. openWebPage stores URLUtil.isNetworkUrl in a boolean that is used only once. None of these locals carries meaning. They only add noise, so I want the code to read the fields directly.

There is one place where I need to check ordering. In the report method, logEvent runs between reading the fields and calling fillWithExtra. If logEvent could change context, appType or packageName, reading the fields after it would give different values. logEvent is a static-looking call with a float and a tag, and nothing in these lines shows it writing those fields. I still want to confirm that in its body before I inline. The init log line currently concatenates String.valueOf(this.appType). Concatenating the int directly produces the same text.

In the cleanup loop, the code calls getKey() three times: once for the null check, once for the instanceof check, and once for the cast. Using the first result everywhere is cleaner. It also removes any chance that a repeated call returns something different. The entry is probably a plain Map.Entry, so the values are the same, but holding one reference is the right form either way. In callback registration, the comment about getCanonicalName returning null for anonymous or local classes still applies, and I am keeping it. The null key is still shared exactly as before, because I am not changing how the key is computed. That shared-key quirk is outside this tidy-up.

No other file needs to change, since no signatures change. A test should check that init sets context, packageName and appType, and logs the same "CP invoke init, pkg = … appType = …" text. It should check that registering a callback for an activity stores it under the activity's canonical class name, creating the map when it is null. It should check that openWebPage does nothing for a non-network URL. It should also check that the report map passed to fillWithExtra gets the same context, type and package as before.